The photo editor tracks its current editing mode in a single `activeMode` field, but it does so with bare numbers everywhere: 2 for crop, 3 for rotate, 4 to 7 for brightness, contrast, temperature and saturation, 8 for filter, 12 for mosaic and 13 for focus. A reader has to remember what each number means, and a typo silently selects the wrong mode. The project already has named values for these modes. The mode handling in this screen should use those names throughout, and the editor's behaviour must not change at all.

Today `activeMode` is set and compared using integer literals across the activity. The clip/rotate bottom view sets it to 2 or 3. The adjust bar sets 4, 5, 7 or 6 for `type` 0 to 3, 12 for mosaic and 13 for focus. `updateSeekBar` switches on 4 to 7 to decide which `fixParam` field to write. The touch handler branches on 12 and 13. `confirmClipAndRotate` checks 2 and 3, the cancel and confirm paths check 8, 12 and 13, and the size-change paths call `resetCropCircle()` when the mode is 13. A few comments even say things like "Mosaic (12) and focus (13)" because the code alone doesn't explain the numbers.

The need is readability and fewer chances to mistype a mode. `BPConstants` already holds `SEEKBAR_TYPE_CROP`, `SEEKBAR_TYPE_ROTATE`, `SEEKBAR_TYPE_BRIGHTNESS`, `SEEKBAR_TYPE_CONTRAST`, `SEEKBAR_TYPE_TEMPERATURE`, `SEEKBAR_TYPE_SATURATION`, `SEEKBAR_TYPE_MOSAIC` and `SEEKBAR_TYPE_FOCUS`, so I will use those instead of inventing another set. For the filter mode (8) I will use the activity's `MODE_FILTER`. I still need to confirm it exists with the value 8 and is a compile-time constant. One extra set of names beside the ones the rest of the code already uses would only add confusion. A switch to an enum would also be wrong here, because `activeMode` goes straight into `BPhotoEngine.cancelTheme(activeMode)`, and the engine expects the int.

That engine call is the main constraint. Each named value must equal the literal it replaces: crop 2, rotate 3, brightness 4, contrast 5, temperature 6, saturation 7, mosaic 12, focus 13. If any differ, the switch in `updateSeekBar` would write the wrong field or `cancelTheme` would get a mode it doesn't recognise. I'll check each definition before swapping. The constants also have to be `static final` primitives, or the `case` labels in `updateSeekBar` won't compile.

I have to be careful about which numbers are modes and which are not. The `type` argument in the adjust listener (0, 1, 2, 3, 4 for focus) is a tab index from the adjust bar, not a mode. `currentTab == 3` is a tab. `setCurrentTab(0)`, `BackgroundTask(2)` and `setPhotoEditTools(33554434)` are other things entirely. All of those stay as they are. The "no mode" value -1 stays a literal, since I'm not aware of a named constant for it.

The comments that mention 12, 13 or "mode 13" stay correct as long as the values match, so I can leave them. The confirm path keeps its current logic: filter resets to -1, anything other than mosaic or focus resets to -1, and mosaic/focus take the branch that drops `MSG_HIDE_FOCUS_COVER`. Only the spelling of the comparisons changes.

There is nothing new to test, because behaviour should stay identical. What is worth pinning down is a small check that each `BPConstants.SEEKBAR_TYPE_*` value and `MODE_FILTER` equal 2, 3, 4, 5, 6, 7, 12, 13 and 8. That guards against someone later renumbering them and quietly breaking the engine handshake. A manual pass through crop, rotate, each adjust slider, mosaic, focus and filter should also confirm that confirm and cancel still behave as before.